Section classes look up strings through a mix of helper names. The same overloaded `getString(context, ...)` is used both for plain lookups and for formatted ones with arguments. Item keys are built with `StringUtils.getJoinedString`, and some classes reach the resource manager through `get()` instead of `getInstance()`. Every call site should use one consistent set of helpers that makes clear whether a string is formatted. What each cell displays and how its items are identified should stay the same.

In this header section, the state cell gets its text from `resourceManager.getString(context, StringIds.nj)` or `StringIds.ge`, which is already next to `getFormattedStringFromContext` for the `mj` detail. The favorite cell gets its title from `getString(context, StringIds.fg)`. The favorite row's `getItem` builds its key with `getJoinedString(StringIds.fg, isFavorite)`. I plan to move plain lookups with no arguments to `getStringFromContext` and calls that pass arguments to `getFormattedStringFromContext`. Separating them by name stops one overload from doing both jobs. Item keys will use `StringUtils.formatPath2`, so every section produces keys through the same helper.

This naming has to apply across the whole codebase, not only in this file. Other sections have the same patterns. ArrivalTimeSection, RegionSection, WelveRaCommentSection, RankingsSection and others call `getString` with and without format arguments. Several sections call `ResourceManager.get()`. Each of these call sites needs the same treatment, and I'll search for any remaining `getJoinedString` or `getString(context` uses.

There is one real risk. `formatPath2` must build the same key, or at least an equally distinct one, from the same two values, including null values such as `lastDeposit` or `regionData.second`. Otherwise diffing could treat items as unchanged when they differ. A test should check that different `isFavorite` values give different items and equal values give equal items. Another test should check that the resolved titles and details stay the same when the context is null.